In the edit-feed screen, typing a volume exactly equal to the maximum still triggers a redundant rewrite of the field, and after a value above the maximum is clamped, the cursor placement uses the text from before the clamp. The field should only be rewritten when the value is over the limit. The cursor should land at the end of whatever text is actually in the field.

Today the volume TextWatcher in EditFeedActivity treats volume >= AppUtils.getMaxVolumeValue(isUsingOz) as one case. It calls setText with the formatted maximum even when the value already equals the maximum, and that setText re-enters the watcher. At the end it calls setSelection(s.length()) using the original Editable s, which reflects the text as it stood when the call began. If the clamped text is shorter than what the user typed, for example because of extra digits or decimals, that length can be off from the field's real content. It could even be out of range.

I'll keep the >= check so the up button is still disabled at the maximum. Inside it, I'll only call setText when volume is strictly greater, and then reassign s from fietVolumeValue.getText() so the final setSelection uses the clamped text. Reading the text back is simpler than computing the formatted length separately. A test should check that entering exactly the maximum leaves the text untouched and the up button disabled, and that an over-max entry is clamped with the cursor at the end of the clamped string.